The favourites tab is being moved onto FavoriteProductListViewModel and its row adapter, and the row layout now binds this view model directly. The view model cannot serve that yet. It is written against lifecycle and logging types with unclear names instead of the standard ViewModel and MutableLiveData. It also lacks the entry points the tab and its rows rely on: reloading every favourite, adding a row's product to the cart, removing a row from the group being shown, and exposing its results and events. The tab needs to build and work end to end: list, open, add to cart, remove and refresh.

Today FavoriteProductListViewModel extends a class called y and holds its state in fields of a type called q_2. It writes with l(), reads with e(), and logs through a_2.a with a(). The names are unclear, and none of them matches what the rest of the favourites code now expects. The row binding's mViewModel and setViewModel are now typed as ui.favorites.FavoriteProductListViewModel. The fragment obtains this view model through NavigationHelper.getViewModel and passes it to FavoriteProductAdapter. So this class has to compile as a real androidx ViewModel whose fields are MutableLiveData and LiveData. The RequestExecutor import also has to point at the executor package, where RemoveFavoriteProductUseCase now gets its base class.

The mechanical part is a type-for-type swap. y becomes ViewModel, q_2 becomes MutableLiveData, l() becomes setValue() and e() becomes getValue(). The logger in onFavoriteProductsLoaded becomes Timber.asTree() with d(). Behaviour should not move. The empty-list flag is still the favourites count equal to zero. Loading is still raised by fetchFavoriteProductList only while favoriteProductsResponseLiveData holds null, and it is cleared on both the success and the error path. loadShoppingCart still nulls the old cart value before it starts. I also keep the static access* helpers, retyped, because the local handler classes go through them.

The missing part is the vocabulary the tab and the rows probably call. I could rename the existing getters such as getFavoriteProductsResponse, getAddToShoppingCartMessage, getShoppingCartLiveData, getSnackbarText and getProductDetailEvent. I could also rewrite the callers to use those names. Either way risks breaking other callers I have not traced. So I add thin delegates that return the same LiveData instances. The result, add-to-cart, cart, snackbar and product-event accessors and a message method forward to what already exists. This adds no second source of truth.

Removal needs a group id, but a row only knows its FavoriteProduct. I record the id in a listGroupId field each time fetchFavoriteProductList runs, and it defaults to -1. The new RemoveFavoriteProductUseCase documents -1 as "whichever group it is in", and the reload entry point fetches with -1 for every group. A removal on the all-groups list therefore still targets the right favourite. After a successful removal, the existing handler refetches with the same group id, so the field stays consistent. The refetch does not raise the loading flag again, because the response LiveData is no longer null by then.

The add-to-cart entry point passes product.getPrice().getAmount() together with product.getProductId() to addToShoppingCart. I still need to confirm that FavoriteProduct exposes getPrice, getProductId and getFavoriteProductId, and that getAmount is the quantity addToShoppingCart expects rather than a money figure. The android.support.v4.media.d_2 helpers used for conversion and for the log message stay as they are. I need to check they resolve in this build.

Tests should pin several things down. isListEmpty is true for 0 favourites and false for 3. The reload sends groupId -1 with getProductDetail true. After fetchFavoriteProductList(5), removing a row sends groupId 5 and that row's favoriteProductId, and before any fetch it sends -1. A successful removal posts the product_removed_from_group_successfully snackbar and triggers a refetch without raising dataLoading again. dataLoading ends false after both a failed fetch and a failed cart request. Each delegate returns the identical LiveData instance as the getter it wraps.